When a replacement set of master-control servers is rejected because one entry fails validation, the properties object is left wiped or half-filled instead of keeping its previous servers. A rejected update should leave the existing, valid configuration untouched.

Right now setServers checks the count, calls clear() and then validates each server in a loop, cloning it straight into servers. If the https check on the authorization port or the http check on the console port throws partway through, the old servers are already gone and only some slots are refilled. So a failed call corrupts the current configuration. I'll validate and clone into a separate array and assign it to servers only after every entry passes. That is simpler than trying to restore a saved copy on failure. While I'm in this class, isValid should probably return false when a slot is empty rather than fall through to true. hashCode should probably become order-insensitive, which needs a check against how equals compares servers.

The test should build valid properties from three servers. It should then call setServers with a set whose first server has web console port -1. It should assert that the call throws IllegalArgumentException and that the object still reports isValid.